The navigation data classes use field names that do not match what the values mean. Search results call the NPC's class id `spriteId`. Warp links call the warp's sprite-coded type `warpSprite`, and they mix `warpName` with `dst*` fields. The repository that builds these objects has to use clear, consistent names: a class id for results, and a warp type, name and destination for links. That way routing and guidance code reads correctly and tests can compare whole objects.

Right now `NavigationRepository` builds `NaviSearchResult` with `spriteId`. For MAP entries that is 0. For NPC rows it comes from `row[3]`. It builds `NaviLink` with `warpSprite` from `row[2]`, `warpName` from `row[4]`, and `dstMap`/`dstX`/`dstY` from the computed destination map and `row[9]`/`row[10]`. The link class is now defined with `warpType`, documented as a warp sprite id that `NaviWarpTypes` classifies. It also has a plain `name` and `destMap`/`destX`/`destY`. The guidance step uses `warpType` and `destMap` too. So the repository's named arguments have to follow these names or it stops compiling. The search result field becomes `classId`, which probably fits what column 3 of Navi_Npc holds better than "sprite". I keep named arguments rather than switching to positional ones, so a later field reordering cannot silently swap ints.

Only names change here. The columns read, the `NavigationLuaParser` conversions and `normalizeMap` all stay the same. Every other caller that reads `spriteId`, `warpSprite`, `warpName` or `dst*` still needs a look and updating. The test should pin down that a parsed link equals a fully constructed `NaviLink`. Its positional order is srcMap, warpId, warpType, name, srcX, srcY, destMap, destX, destY. The test should also check that a too-short link row is dropped.